When a fast preview load is cancelled part-way through, or stops on a LibRaw open error, an EXIF read failure or an unpack error, the background worker returns without letting go of the raw converter. The input file stays open, and after unpacking the decoded raster stays in memory. Users who browse quickly and cancel often, or who open bad files, slowly build up open files and memory. Every way out of the fast load, not only the normal finish, should leave the converter closed and its memory freed. The full-size processor has the same problem.

The fast load in FastImageProcessor runs as a long sequence of steps on a converter object, `io`. It opens the file, reads image info, colour description and colour count, unpacks, and then goes through black subtraction, flat-field work through `lfc`, normalisation or neutralisation, and CFA image creation. Between the steps it checks `isCancelled()` and returns null. The converter is released in one place only: after the CFA image is built, as the existing comment says. So every early `return null` leaves the converter holding what it has acquired so far. The same is true of the error branches for a nonzero `getOpenResult()`, for an `IOException` from `readExifData()`, and for a nonzero result from `unpack`.

What needs freeing depends on how far the run has got. Before `unpack`, the input file is open but there is no raster, so the right cleanup is `closeInput()` and then `release()`. From `unpack` onward the raster exists, so the cleanup becomes `releaseRaster()` and then `release()`. That includes the unpack-failure branch, where the raster may be partly allocated. I am assuming that unpack takes over the input at that point and that `releaseRaster()` is the right call even when unpack fails. That is worth confirming against the converter before relying on it.

A try/finally around the whole body is the obvious alternative. I am not choosing it because the cleanup differs before and after unpack, and the normal path already releases the converter at a set point after the CFA step. A finally block would need a stage flag and would have to avoid releasing a second time after that existing release. Putting the stage-appropriate cleanup directly in front of each return keeps the current layout. Each return releases exactly once, and the successful path is unchanged. The cost is repetition, which I accept to keep the change local.

Some exits are easy to miss. Inside the polling loops for black subtraction, flat-field and neutralisation, the cancellation branch cancels the helper task, clears the field, and must then release before returning. The `Thread.sleep(1)` catch blocks for `ins` and `cfa` return on interrupt without cancelling, so they need the same cleanup. In the error branches I release before `cancel(true)`, so the `isCancelled()` return that follows does not leak. The fall-through after that probably returns as well, but I should check it. The `InterruptedException` handlers around `ins.get()` and `cfa.get()` still need a look, to see whether they exit with the converter still held.

FullImageProcessor follows the same sequence, including extra checkpoints around `setProcessingParameters`, and gets the same treatment. RawImageProcessor does the equivalent with its own method names, `closeInput`/`close` and `releaseImage`/`close`. The ImageIO-based workers are a separate fix in the same area: they turn a null from `ImageIO.read` into a logged error and a cancelled run, so they no longer fail later with a NullPointerException.

A test should drive the worker to cancel at each checkpoint, both before and after unpack, using a converter stub that records its calls. It should assert that each early exit calls the matching cleanup pair exactly once and in order, and that `releaseRaster()` is never called before unpack. It should also force a nonzero open result, an EXIF `IOException` and a nonzero unpack result, and check that each is released. Finally, it should check that a run left to finish still releases the converter only once, after the CFA image is built.